In the story list's second layout style, tapping a story's picture does nothing, because the big-photo handler is still an empty placeholder. Users expect the cover to open full-size, as the test for the story store says it should on wifi.

Right now `showBigPhoto(CategoryStoryDTO story)` in `StoryStyleTwoFragment` holds only a "TOD" comment and no code, so whatever path calls it ends silently. There is a `BigPhotoActivity` in the category activity package with a static `startBigPhotoActivity(Context, String)` helper. Calling that from here means this fragment reuses the existing full-screen viewer instead of building a dialog or an ImageView overlay of its own. I pass `getActivity()` and `story.getCoverUrl()`, and I add the import.

I am not touching the network gating. The caller probably already checks the connection type (wifi versus not) before it gets here, but that still needs a look. A null cover URL or a detached fragment, where `getActivity()` returns null, are edge cases the helper may or may not handle. The test should pin down that on wifi, tapping the picture starts `BigPhotoActivity` carrying the story's cover URL.